The logical blocks fetch their DSP controllers from the audio control chains by bare numeric positions such as 5, 11, 19 and 22. Nobody can tell what those numbers mean, and they are repeated across many classes. Each lookup should say by name which control it wants, so readers can follow it and changes stay consistent.

Right now LogicalDynamicEQBlock casts whatever sits at position 5 of the output chain to DynamicEQController. The number tells a reader nothing. The same is true of its siblings: trim EQ uses 11 on both the input and output chains, the router uses 12, auto volume 2, fader 6, limiter 7, detector 4, paging 8, amplifier channel state 19 and aux page zone 22. Several of these positions are shared between classes, and comments like "Same block position as…" exist only to tie them together by hand. I am putting named constants in a SignalProcessorConstants class in the device package next to Amplifier, then replacing each literal with its name. The second argument, 1, keeps its current meaning.

I could add a private constant in each block, but that would just copy the same numbers into every class. One shared holder keeps the shared positions tied together. Each constant must equal the literal it replaces, or a cast will fail at construction time. So every logical block has to switch over in the same change. A test should build each block and confirm the controller comes back with the expected type.